The test that checks tapping shares the emoji as a JPEG through MediaStore only verifies the share intent and the bytes written to the output stream. It never checks what metadata the app actually records when it creates the MediaStore row. A regression that inserts the image with a wrong or missing MIME type would go unnoticed. The test should also confirm the inserted row declares image/jpeg.

In tapSharesTheEmojiImageAsAJpegInMediaStore, the test takes the shadow of the application's content resolver only to call setNextDatabaseIdForInserts(0), then discards it. It registers an output stream for the expected row URI, taps, and asserts the ACTION_SEND intent, its "image/jpeg" type, the EXTRA_STREAM URI, and the leading JPEG bytes 0xFF 0xD8. The intent type and the file contents are covered. The ContentValues passed to insert are not, so the MIME type the MediaStore entry carries could be wrong without any failure.

I keep the ShadowContentResolver in a local variable, which needs the import, instead of calling shadowOf a second time. After the tap I read resolver.getInsertStatements().get(0) and assert that its content values hold "image/jpeg" under MediaStore.Images.Media.MIME_TYPE. Taking index 0 assumes the share performs one insert, or at least that the first insert is the image row. That seems right for this flow, but if the app starts inserting other rows first, this lookup would need to change. No production code changes. The test now pins the intent type, the stored MIME type and the actual JPEG bytes together.